The album media fragment no longer builds against the current base classes and widget library. BaseFragment now expects initView rather than initViews. The grid spacing decoration has moved into the luxalbum widget package, and its constructor takes an extra argument. The fragment needs to compile again and still lay out the three-column media grid with even spacing.

AlbumMediaFragment overrides initViews from BaseFragment. In it, it reads the Album argument, gets the ImageSelectedCollection, and adds a MediaGridInset decoration from com.ixrovio.album.util. The decoration uses three columns, the margin_four spacing and edge inclusion, and sits alongside a three-span StaggeredGridLayoutManager. Sibling fragments and activities are moving to the renamed lifecycle hooks (initView, getLayoutId), so this override probably no longer matches anything and fails to compile. The fix is to rename the override rather than add an adapter method in the base class. Keeping one name across the codebase is simpler than keeping both alive.

For the decoration, I switch the import to com.velvatra.android.luxalbum.widget.MediaGridInset. The old util copy is probably going away with the library consolidation. The new constructor takes a fourth argument, and I pass 0. I assume that means no extra offset, but I still need to check what it means so the spacing doesn't shift. The column count must still match the layout manager's span of 3, as the comment says. A check should confirm the grid renders three columns with equal gaps at the edges and between items.